The search results list shows goods rows with no picture, name or price. Each row only gets its reward and coupon labels. Searched goods should show their small image, name and sale price like other goods lists, so users can tell the results apart.

SearchGoodsBean today holds only the lottery count and the coupon list. getUserUseCouponList falls back to an empty list, and getLotteryNum returns the count. The item binding for the search list binds no expression at all, and the adapter fills the content, next and coupon views by hand. Nothing in the bean carries the goods name, price or picture, so the row cannot show them. I add name, salePrice and smallImg with plain getters. I read them through the bean rather than having the adapter set views, so the layout can bind them directly. The image loads through DataBindUtil.GlideLoadImage and the name is set as text. The reward and coupon labels stay in the adapter.

salePrice is a primitive double, so a missing value reads as 0. The name and image may be null. Null text shows empty, and how the Glide helper treats a null URL probably still needs a check. The field names must match the server's JSON keys, which I still need to confirm. A test should check that a search result row shows the name and price from the response.